Posting orders should no longer hide or crash on network failures. When the order request fails with an I/O error, that failure should reach the shared retry and error handling, like every other backend service, so a dropped connection gives a clean failure result.

Both order-posting paths in OrderService hand callWithRetry(1, 500, …) an anonymous RetryCallback whose call() declares no exceptions and just returns ApiClient.postOrder(serviceUrl, jsonStr). The request helpers are probably moving to reporting transport failures as a checked IOException. If so, call() cannot forward them as written. I could catch inside call() and return null or rethrow something unchecked, but that hides the real failure from callWithRetry and breaks its retry decision.

I'd rather let call() declare throws IOException and import it. That is narrower than the throws Exception some other services used to declare, and it matches the throws IOException the other services now declare. The RetryCallback and StatusCallback declarations still need a check that they allow IOException, and so does callWithRetry's handling of it. A test should make postOrder throw IOException and check that callWithRetry returns a failure result, not an uncaught exception.